Every event this visitor tracker sends (page show, member open, who-viewed-my-homepage and its follow, my-homepage view and its follow, send-friend-pay, member popup) builds its AnalyticsEvent through a seven-argument call. That call ends with an unexplained number (18 or 26) and a trailing null. Nobody can tell from the call which values actually reach the event. The calls should use the plain five-argument form the other reporters are moving to, with the same event names, VIP flag and ids. That keeps analytics call sites readable and consistent across the app.

Right now each tracking method hands PlaybackDelegate.INSTANCE.setListener a new AnalyticsEvent built from seven arguments: the event name, false, getVipFlag(), an id or null, a null, a number, and a final null. The number is 18 for trackMemberOpen, the two who-views-homepage methods and the two my-homepage methods. It is 26 for trackPageShow, trackSendFriendPay and trackMemberPopup. A comment in TrackingEvents explains that a trailing 16 marks the fifth argument as omitted, so its default applies instead of the null passed. By that bit reading, 18 probably also marks the second argument, and 26 the second, fourth and fifth. So several of the literal values in these calls are probably not what the event receives.

The fix is to call the ordinary five-argument constructor: name, false, getVipFlag(), the id or null, and null. The marker and the trailing null go away. Other reporters use the same form, for example GiftOrderReporter and the TrackingEvents methods, so it exists and is the shape we want everywhere. I am not switching this file to the Companion.create factory that some of the other reporters use. This file already calls the constructor directly and already goes through setListener, so the constructor keeps it closest to what it is. While I am at it, I will put the event name on the same line as the constructor call. That drops the odd line breaks and trailing whitespace around it.

The real risk is behavioural. Under the masked form, the second and fifth parameters (and the fourth, for the 26 callers) probably took their declared defaults. Now they will carry the explicit false, null and null. If AnalyticsEvent's defaults for those parameters are false and null, nothing observable changes. If any default is something else, the events will change. I still need to check the AnalyticsEvent declaration before relying on equivalence. The fourth parameter matters only for the three 26 callers, which all pass null there. The VIP flag and the ids are untouched in every case.

The control flow stays as it is. trackWhoViewsMyHomepage still stores homepageViewer before sending. trackMyHomepageView still stores homepageTarget. The two follow methods still return early when TextUtils.isEmpty on the stored id is true, which covers both null and empty. The other reporters in the codebase are being moved to setListener and to the five-argument form as well. Any remaining callers of the seven-argument form elsewhere need a look so they do not drift apart.

A test should capture what reaches setListener for each of the eight methods. It should check the event name, that the second field is false, that the VIP flag matches getVipFlag(), and the id: originPage for member open, targetUserId for the homepage views, and the stored id for the follows. It should also pin the fourth and fifth fields to whatever the previous defaults produced. Finally, it should confirm that the two follow methods send nothing when the stored id is null or empty, and that they send the same id that the preceding view call recorded.